When a jar is uploaded through the HDFS jar gate, the caller's input stream sometimes stays open. This happens when a duplicate upload is skipped, and when opening the remote file fails before copying starts. The gate should close the stream in every case so that uploads do not leak handles.

Right now uploadJar returns early when the UFL already exists and overwrite is false. It never touches jarStream, so that stream is left open. Later, it creates or opens the remote UniformFile and gets its OutputStream before entering the try block. If createFile, openFile or getOutputStream throws, the finally never runs. The fix is to close jarStream explicitly on the skip path and to move the create/open branch inside the try, so the existing finally handles both streams. That cleanup probably already closes jarStream as well, but it still needs a look to confirm. Wrapping the whole method in try-with-resources would also work, but moving the branch into the existing try is the smaller change. Note that os stays null if acquisition fails.

LocalJarGate has the same pattern. It throws DuplicatedResourceException without closing the stream, and it creates the file and its directories before its try. It should get the matching change. Tests should pass a stream that records close(). They should assert the stream is closed after a skipped duplicate, after a duplicate rejection in the local gate, and after an IOException from a failing broker during an overwrite upload.